Three JS-bridge reply builders in SdkBridge are hard to read: checkFirstLogin, the game-data read callback and the coin-balance callback. Their local JSON objects are named jsonObject1 and jsonObject2, which hides which one is the outer reply and which is the nested "data" payload. In checkFirstLogin the numbering even runs backwards, because jsonObject2 is the outer reply. This is a readability cleanup for whoever maintains the bridge. The JSON sent to JavaScript must stay exactly the same: the same keys, code values and nesting, and the same behaviour when fields are missing or unparsable.

In these three methods each reply is built from two JSONObjects made with parseJson(null). One is the envelope that carries "code" and "data" and is passed to sendToJs. The other holds the payload: "isFirstLogin", "gameData" or "coin_balance". Nothing in the names says which is which. In checkFirstLogin the envelope is jsonObject2 and the payload is jsonObject1. In the two callbacks the envelope is already called jsonObject, but the payload is still jsonObject1. The inconsistency invites mistakes, such as putting "code" on the wrong object.

I will name the payload data, after the key it is stored under, and name the envelope jsonObject everywhere. That matches the two callbacks, which already use jsonObject, so only checkFirstLogin's envelope changes. I considered names like reply or result. Result is already the callback parameter, so it would shadow or confuse things. Following the existing jsonObject convention keeps the change small. I am only renaming locals: each put, each condition and each sendToJs call keeps the same receiver role and arguments.

The existing comments describe edge cases that must hold afterwards, and renaming does not touch them. checkFirstLogin does not check for a null activity. gameData is always an object, empty when the value is missing or unparsable. The code depends only on TextUtils.isEmpty of the raw string. A null coinBalance leaves data empty because org.json's put removes the key. The locals are method-scoped, so no other code needs to change. A test should capture the JSON passed to sendToJs for each method and compare it with the current output. It should cover first-login true and false, gameData present, empty and invalid, and coinBalance present and null. The strings must match byte for byte.